Compose UI code across the keyboard UI and settings screens calls an unclearly named helper, P3.j_2.a, to compare the composer's remembered value with a node's compound key hash, and P3.j_2.f for receiver null checks. Readers cannot tell what these calls do. The comparisons should read as standard Kotlin runtime equality and null-check calls, so intent is obvious, without changing when the hash is written.

In WordListItemRow, each layout node (row, column, title) writes its hash through b.k_2.A only when composer.O is set or P3.j_2.a(composer.M(), hash) is false. From the surrounding comments, P3.j_2.a is evidently a null-tolerant equality check. Sibling classes use the same pattern, along with P3.j_2.f(x, "$this$…") for receiver null checks. The name says nothing, so every reader has to trace through P3.j_2. I'll call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparison and checkNotNullParameter for the receiver checks. That is the helper this pattern most likely corresponds to, and a Kotlin reader recognizes it at once. Other classes in the same file might share the helper, and I could wrap it in a local, better-named method instead, but I would rather not keep the unclear indirection alive.

The semantics must not change. The condition keeps composer.O first and still negates the equality, so an unchanged row skips the write. Null on either side has to behave as before. I still need to confirm that P3.j_2.a really is areEqual before replacing every call. WordListItemRow needs the Intrinsics import. The same swap applies in EngineStatusCard, SaveButtonContent, DaySelectSheet, KeyboardSettingsScreen, WordAnalysisContent and the other callers. A test should check that recomposing with an identical hash skips b.k_2.A, and that a differing hash or an insert triggers it.